The fragments in the app still cast every result of findViewById to a concrete widget type, for example (TextView), (Button), (ImageButton) and (ListView). These casts are pure noise now, and lint flags them as redundant. I'd like the view lookups across the fragments cleaned up so the code is shorter and easier to read. Runtime behaviour must not change.

In PaymentMethodsFragment.onCreateView, the fields are assigned from findViewById with an explicit cast on each lookup. titleView, addButton and backButton come from the action bar's custom view, and listView and emptyText come from the inflated list_view layout. Now that findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. I'll drop them and keep everything else as it is: the same IDs, listeners, the setText(R.string.add) call and the startActivityForResult flow. The inferred type matches the declared field type, so the cast that used to happen in the cast expression now happens implicitly at the assignment. A wrong layout type would still fail at runtime, just as before.

I won't rewrite these lookups with view binding or any other approach, because that would widen a cleanup into a refactor. The same mechanical removal also belongs in FavoriteLocationsFragment, EditLocationFragment, PaymentInfoFragment, AirportsAirlinesFragment and probably other places that still cast. Any lookup whose result is passed directly as an argument, rather than assigned, should keep its cast, since inference may not pick the right type there. A compile check plus the existing screens opening correctly is enough to verify the change. Nothing new needs a test.